Three defects in PrioridadDeTareaDAO need fixing. getNombre(longitud) returns one character fewer than the requested length when it truncates. duplicar ignores the copy mode the caller passes and always does a full copy. hashCode includes nombre and orden even for persisted objects. These bugs give wrong display text, copies that do not follow the chosen mode, and hash-based collections that misbehave.

When the name is longer than longitud, getNombre(longitud) calls substring(0, longitud - 1). That yields longitud − 1 characters, an off-by-one, so the bound should be longitud. Names at or under the limit already go through getNombre() unchanged. duplicar receives modalidadDeCopia but hard-codes ModalidadDeCopia.COMPLETA when it calls copiarA, so the parameter has no effect. The fix is to pass the argument through.

The hashCode problem is more subtle. According to the comment I'm adding, once the object is persisted, equals compares only the id. Right now hashCode still mixes in nombre and orden on top of super.hashCode(). Two equal persisted instances with different names would then get different hashes, which breaks the contract. It would also move an object's hash when it is renamed while sitting in a HashSet. My fix returns early with super's result when estaPersistido() is true. I'd rather do that than drop the fields entirely, because equality for unpersisted objects still probably depends on them.

Tests should cover:
- truncation length equals longitud exactly;
- duplicar honours a non-complete mode;
- two persisted instances with the same id but different names hash equally.